The dialogs that call the shared UI helper class UtilI use several different names for the same operation. Showing a window is called one thing in one dialog and another thing elsewhere. Opening the mail client has three different names. Reporting an exception, filling a table and the evaluation-version flag have the same problem. This makes the dialogs hard to read side by side and easy to get wrong when copying code between them. I want every dialog, including this purchase-order dialog, to call one agreed name per helper operation. What users see must not change.

In this purchase-order dialog, every failed service call goes through UtilI.showException(this, e) and then returns. The window is displayed with UtilI.showCentered, the details and despatch tables are filled with UtilI.setTableModel, and the e-mail step uses UtilI.openMailClient. The guard in openOrderByNumber reads UtilI.evaluationVersion. Looking at the sibling dialogs, the same operations have other names. ReturnVoucherDialog uses centerWindow and sendMail, and ConsumptionVoucherDialog uses sendEmail. The helper's surface has drifted, with more than one name for each job.

The fix is to settle on one name per operation and move every caller to it. The names are showWindow for displaying a window, showError for reporting an exception, composeEmail for opening the mail client with address, subject and body, fillTable for applying column widths and a model to a JTable, and versionEvaluacion for the flag. I considered keeping the old names as thin aliases that forward to the new ones, since that would make each dialog's update optional. But then the inconsistency just moves inside UtilI and nothing stops new code from picking up the old spellings. A straight rename across all callers makes the compiler enforce the single vocabulary.

In this file the edit is mechanical. There are about two dozen showException sites across printing, number changes, voiding, approvals, despatch documents, loading and saving, and each becomes showError with the same arguments. The existing return-after-error flow stays as it is, so a failed save still leaves the dialog in edit state and a failed cost-center lookup still leaves the field's old text. The constructor's showCentered call becomes showWindow and keeps the (java.awt.Window) cast. The two setTableModel calls become fillTable with the same colw arrays and models. openMailClient becomes composeEmail with the same order of address, subject and body. The evaluation-version check only changes the name it reads, and the warning text stays the same.

The main risk is behaviour, not naming. showWindow replaces showCentered here, centerWindow in ReturnVoucherDialog, and the same showCentered call in ComplexProductEditor. I need to check in UtilI that the unified method still centers the window before showing it, because the old name here promised centering. Likewise, composeEmail must accept an empty address, since the voucher dialogs pass "" while this one passes order.contact.email. showError must handle a null parent and nested causes the way showException did.

Other code has to move too. The other changed dialogs have been updated, but further callers of the old names probably exist elsewhere. Every remaining use of showException, showCentered, centerWindow, setTableModel, openMailClient, sendMail, sendEmail and evaluationVersion has to be found and updated in the same change. Otherwise the build breaks, or, if aliases linger, the split survives. UtilI itself needs its declarations renamed, and I should check whether the flag is assigned from startup code so that the assignment points at the new name.

For tests, the key checks are that the project compiles with no references to the retired names and that each unified helper behaves like the old ones it replaces. showWindow should leave a dialog visible and centered on its parent, and fillTable should give the despatch table three columns using the 24/38/38 widths. showError should display the exception's message, and composeEmail should build the same mail request for a given address and subject. A quick manual pass should also cover the purchase-order dialog's print-and-mail path and one error path.